The generated view-binding classes find each child view through a small project-local helper. That helper duplicates a lookup the AndroidX view-binding library already provides. The bindings should use the library's own child-lookup helper instead, so the project stops carrying a private copy of a standard routine.

The behaviour of every binding must stay the same:
- the same views are found and cast to the same types;
- a missing view is still reported by its resource id;
- the root-type casts still happen at the same points.

This covers the list-item binding with the cover image, six text views and labels, and every sibling binding that uses the same helper.

Today `ItemVhTextLeftImgRightContentListBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to search for. It then calls `ViewFinder.findChildViewById(rootView, …)` and casts the result to `MTSimpleDraweeView`, `TextView` or `MTypefaceTextView`. Only when all twelve views come back non-null does it reach the point where the root must be a `LinearLayout`. If any lookup returns null, `id` still holds that resource, so the exception names the view that was missing. The header, abs-rv, frame-holl and topic-recommend bindings follow the same pattern, each with its own root type.

What I want to change is the dependency, not the logic. `util.ViewFinder` is a project utility that mirrors what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. Keeping both means maintaining a second implementation of a routine the bindings are meant to get from the library. It also leaves these classes looking unlike ordinary view-binding output.

I am keeping the change as narrow as possible: swap the import and the receiver of each lookup call, and leave everything else alone. That includes the nested structure, the order of lookups, the `id` bookkeeping and the casts. I considered calling `rootView.findViewById` directly, since it would drop the helper altogether. I am not doing that because a plain `findViewById` can also match the root view itself. The helper exists to express child-only lookup, and I don't want to risk a subtle semantic change across many generated-style files. Rewriting the nesting into early returns is also out of scope here.

The main thing I still need to check is that `ViewFinder.findChildViewById` actually behaves like the AndroidX version. That means confirming whether it searches only children, and what it does when the root is not a `ViewGroup`. If they differ, a binding could start failing, or start succeeding where it used to fail. The divider in the header binding is kept as a plain `View`, so any view type matches there and nothing else changes for it. The position of the root cast in the header binding matters too. It happens only after the title is found, so a missing title still fails on the missing view before any `ClassCastException`. Swapping the helper does not move that cast.

Beyond these files, I need to:
- make sure the module actually depends on the `androidx.viewbinding` artifact, otherwise none of this compiles;
- find every remaining reference to `util.ViewFinder`, since more binding classes probably use it;
- once nothing else calls the helper, decide whether it can be deleted or has other callers worth keeping.

A test should pin down three behaviours:
- Inflating the layout with all twelve ids present, `bind` returns an instance whose fields point at the matching child views.
- When one view is absent, for example the one with `R.id.nj` while text1 through text3 exist, the thrown exception names that resource.
- When the root is the wrong type, binding fails with a `ClassCastException` rather than silently succeeding.

The same three checks are worth running against one or two of the sibling bindings, to confirm the swap behaves the same everywhere.